The ChatParticipant adapter talks to FlowManager, Condition and Select through single-letter method names such as `c(...).b(...)`, `a(...)` and `Condition.b(...).a(...)`. These are opaque and do not match the library's documented API. Nobody can tell at a glance whether a call looks up a table name, converts a Date, or builds a where clause. The adapter should use the library's real, named methods throughout, with the same storage behaviour as today: dates as longs, nulls as SQL NULL, and the user loaded by id. It should also stay consistent with the other model adapters.

Today the adapter does the usual ModelAdapter work. The creation query fills its `%1s` slot with `FlowManager.a(User.class)`, which is evidently the User table name. The statement binder and both content-value builders convert `joinedAt`, `lastReadAt` and `lastPulledAt` with `FlowManager.c(java.util.Date.class).b(...)`. They cast the result to Long and bind or put NULL when it is null. Loading from the cursor goes the other way with `.a(cursor.getLong(...))`. It also fills `user` with a `new Select().from(User.class).where()` chain, finished by `.a(Condition.b("id").a(...))` and `querySingle()`. The two primary-where builders use `Condition.b(ID).a(...)`, one with `model.id` and one with the `"?"` placeholder.

The problem is the single-letter calls. They do not say what they do. The same letter also means different things on different receivers. `a` is the table-name lookup on FlowManager, the from-database conversion on the type converter, `and` on the where builder, and the equality test on a Condition column. `b` is both the to-database conversion and `Condition.column`. Maintaining code like this invites mistakes, and it probably does not line up with the published API the project depends on.

I will map each call to its named counterpart by what the call does:
- `FlowManager.a` becomes `getTableName`.
- `FlowManager.c` becomes `getTypeConverterForClass`.
- On the converter, `b` becomes `getDBValue` and `a` becomes `getModelValue`.
- `Condition.b` becomes `Condition.column`, and the column's `a` becomes `is`.
- On the where builder, `a` becomes `and`.

I resolve each one by its receiver, not by its letter. Mapping by letter would quietly produce wrong code.

The code invites one cleanup. Each binding method looks up the same Date converter three times, so I could hoist it into a local. I am keeping the rename strictly one-to-one instead, so every site can be checked against the old call by eye and behaviour cannot drift. For the same reason I keep the `(Object)` casts on the `is` arguments, since they pick the Object overload as before. I also keep the Long and Date casts, the null checks and the column indices exactly as they are. The `jointedAt` local name is odd, but renaming it is outside this task.

A few edge cases need checking:
- A null date must still become SQL NULL, and the Long cast still assumes the Date converter returns a Long.
- On load, a missing column (index -1) must leave the field alone.
- A null column must set the date to null.
- A null or missing user column must skip the User query.
- The `"?"` placeholder form in `createPrimaryModelWhere` must keep producing the same where clause.

The same translation has to happen across the sibling adapters. Match uses the Date and Boolean converters. ChatMessage uses the converters, the user lookup and an `exists` query built from `from`, `where` and `hasData`. Comment uses the user lookup, the date conversion and its primary where. The remaining unlisted adapters probably need it too, so I will search the project for any leftover single-letter calls on these types.

Tests should pin down the following:
- Saving and reloading a ChatParticipant with all three dates set gives back equal Date values.
- Null dates round-trip as null.
- A stored user id loads the matching User.
- The creation query contains the User table name in the foreign key.
- `getPrimaryModelWhere` yields a condition on `id` equal to the model's id.
- `createPrimaryModelWhere` yields the `?` form.